The linked-list head class is cluttered. Comments begin with a stray "// /" marker instead of a plain "//", and the removal branch declares a local node that is never used, which compiler and IDE warnings flag. The class should read cleanly and compile without that unused-variable warning.

Several comments in this class, such as "Check within the array bounds.", "Within bounds.", "Remove." and the two-line note about unlinking a node so nothing references it, all start with "// /". The extra slash adds nothing and reads like a typo, so I'll turn each into an ordinary line comment and keep the wording. In the else branch that detaches `temp`, a `LinkedNode tempNode = temp.next` is assigned and then never read. The branch goes on to null out `temp.previous.next` directly. That makes the local dead, and it is where the unused-variable warning comes from, so I'll delete it.

This is a cleanup pass that matches similar tidying elsewhere in the engine, so I'll leave the bounds checks, the unlink logic and the parent reset exactly as they are. Nothing should change at runtime. If the list has tests, the existing index-based fetch and remove tests should still pass, including the out-of-range cases where `index < 0` or `index >= size`.